Creating or editing an incidence or a sub-incidence (the calls that take strDate plus images and documents parts) does not work when the user attaches no images or no documents. The caller builds no zip in that case, so it has no part to pass. These requests should go through with only the attachments that exist, or with none at all, because attachments are optional for the user.

In the Retrofit interface NAService, four multipart calls end in two trailing parameters, images and documents. Two of these are creates and two are edits; the edits also take lists for arrayImagesDelete and arrayDocumentsDelete. Both trailing parameters are typed as non-null MultipartBody.Part. The create helper only builds the images zip when at least one compressed image remains, and the documents zip only when at least one PDF copy exists. Each part is produced with a ?.let on the zip file, so it is null whenever its list came out empty. Under the present signatures the Kotlin compiler rejects that null, so a user cannot send an incidence with no attachments. I plan to make images and documents nullable MultipartBody.Part? in all four methods. Retrofit skips a null @Part, so the request simply leaves that field out. The other way would be to send an empty zip or a placeholder part. That means creating and uploading files that mean nothing, and the server probably reads them as real attachments.

The delete lists stay non-null; an empty list already sends nothing. The caller side still needs a look: the create helper's argument names have to match the parameter names the service declares, and the edit and sub-incidence callers should also pass null rather than force a value. A test should pin down that a request built with both parts null, and with only one of them null, carries no part for the missing field while the text parts remain.